The Shoutcast metadata text in the podcast player screens wraps every listener count and the bitrate in an explicit Integer.valueOf before passing it to getString. This is noisy and repeated across many activities. It should read as plain int arguments, and the displayed text must not change.

Where stream info exists, the current code builds a multi-line status string. It starts with the online or offline status, then formats metadata_current_listeners with currentListeners and uniqueListeners. After that come metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, and each int field is boxed by hand. getString takes varargs Object, so Java autoboxes an int on its own. The explicit Integer.valueOf is redundant. Autoboxing calls the same method, so the formatted result is the same and behaviour does not change.

I'll pass the fields straight through. I'm not changing the format resources or adding a helper to share the block. The block repeats in several activities, including Podcast24843, Podcast24882, Podcast24848 and others. Each has its own separator variable and its own concatenation or StringBuilder style, so I'll make the same small edit in each. The argument order must match the placeholders in the resource strings, and it stays as it is. Any check should confirm that the shoutcast text is unchanged for sample info values. That includes zero listeners and an offline stream.